When a top-layer entity has its own scene, the reset after drawing that scene acts on the scene's graph and not on the structure that collects clickable entities. Stale click data from one frame can then carry into the next. The reset should clear the layer scene's click-tracking state, and every use of the entity's scene reference should stay consistent.

Today, once the shared scene is drawn, the code looks up the top layer's Sequence in ObjectDefinition4.sharedCache.entities through IntBuffer.elementOf with layerSeq. If that entry is non-null, it calls resetAfterDraw on toplayer.scene.graph. Then it renders overlays for the shared cache and, after a second lookup, for layer.scene. In SceneObjectRenderer, entities are registered for interaction by passing scene.clickHelper to AudioStream.addEntity. So the per-frame state that needs clearing probably lives in the scene's clickHelper, and resetting the graph misses it. The fix is to call resetAfterDraw on the layer scene's clickHelper. I keep the null check and the cs2Comma guard as they are.

The Sequence field that points at its scene is also being renamed to the world-view name. That means every access has to move with it: both sites here, as the former entity.scene uses in SceneObjectRenderer already have, and probably other callers that still need a look. A test should check two things. After a frame with a top layer, that layer's click helper is reset and the shared cache's is not. Layer overlays must still render against the layer's own scene.